The list adapters still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and IDE and lint tooling flag them as warnings. Remove that noise across the adapters, starting with CleanRoomListAdapter, without changing how any cell behaves.

In getView, CleanRoomListAdapter inflates cleanroom_cell when convertView is null. It then fills its ViewHolder fields room_cell, roomno and bedtype by casting each findViewById result to LinearLayout or TextView. The casts are there because findViewById once returned plain View. It is probably generic now, inferring its type from the assignment target, which would make the casts redundant. The same pattern appears in MsgListAdapter, BillListAdapter, ComplainstoreAdapter, GoodsSuppleListAdapter, VersionAdapter and likely other adapters, so I clean them all the same way rather than leaving mixed styles.

I only drop the casts. The ViewHolder field types stay as they are, and so do the setTag and getTag logic and the getTag cast back to ViewHolder, which is still needed. Each field's declared type now decides the inferred type. A mismatch with the layout still fails at runtime as a ClassCastException, as before. I should confirm that the compile SDK actually provides the generic signature. Beyond building, a test needs to show that each cell inflates and binds the same as before.